The board-drawing code in DiamondCanvas has the grid size written in as 7 columns by 10 rows. The game logic decides how big the board really is. If that board size ever changes, the canvas will skip some diamonds or read past the end of the array. Painting should always cover exactly the board that the logic object holds.

Right now paintNonMatched, paintAllDiamonds and paintMatchedVanish each walk x from 0 to below 7 and y from 0 to below 10, and index logic.diamondspace[x][y]. Each cell is drawn at x*20, y*20. The 7 and 10 are just copies of the board size, and the logic object already has MAX_X and MAX_Y for it. I'll use those constants as the loop bounds so the drawing can't drift out of step with the board. This assumes MAX_X and MAX_Y are the real sizes of diamondspace's first and second dimensions, and I still need to check that in the logic class. Looping on diamondspace.length and diamondspace[x].length would also work. Using the named constants is clearer, though, and matches how the logic class probably loops over the board itself.

The 20-pixel cell size stays as it is. A bigger board will still only fit if the screen has room for it, and that is a separate problem. I'll also look for other places in the canvas, such as cursor movement or hit-testing, that may still have 7 or 10 written in. A good test changes MAX_X and MAX_Y to something other than 7 and 10, then checks that every cell is drawn once and nothing throws ArrayIndexOutOfBounds.